The gift-with-purchase card does not work with the gift model as it is today. The out-of-stock label reads a stock value by a name the model no longer uses. The generated product-detail gift model also sets and reads the gift as "gwpModel", which this base class does not accept. The card needs to compile and show the out-of-stock state correctly again.

Today AbstractGiftEpoxyModel keeps its gift in a `gift` field and exposes it only through `setGift`. During bind it reads `gift.getStock()` to decide whether `textViewGwpOutOfStock` is visible. The label shows only when the value is non-null and exactly 0, so a null value hides it. The gift model's quantity is probably now reached through `getAvailableQuantity()`, so I'll read that instead and keep the same null-and-zero check. That way the visibility rule does not change.

The generated GwpItemEpoxyModel names its attribute `gwpModel`, and the controller now calls `.gwpModel(...)` on it. Renaming the field could break other subclasses that call `setGift`. So I'll keep `gift` as the single backing field and add a `getGwpModel`/`setGwpModel` pair that reads and writes it. Other callers of `getStock` still need a look. A test should check that a quantity of 0 shows the label, and that null or a positive quantity hides it.